The login screen reacts to any broadcast of the "action.login.success" action. Another app can send it with its own code, and the screen then goes on to log in with that code. Only our own WeChat login result should be accepted. A foreign broadcast should leave the user logged out and the screen open.

The screen probably registers a global receiver for "action.login.success" and takes the "code" extra from whoever sends it. That is why a broadcast from outside the app starts the exchange, saves a user_id and finishes the activity. I plan to receive the result through LocalBroadcastManager instead, and to send it the same way from the WeChat callback, probably WXEntryActivity. ConfigData already makes the same move for the VIP refresh. Adding setPackage only on the sender would not help, because the receiver would still accept the action from anyone. A permission-guarded registration is possible but heavier than a local manager. Unregistering must go through the same LocalBroadcastManager.

The new test taps login, consumes the started request, then sends the action with a foreign code through app().sendBroadcast. It idles for 1500 ms using the idleAwhile helper in AppTest. It then asserts that no activity was started, that user_id stays null and that the activity is not finishing. The existing success test still needs to pass through the local path.